The dark and light colour schemes each compute their accent colour from the primary colour, and each repeats the same blend expression. Nothing ties the two together, so a later tweak to one can easily miss the other and leave the themes with different accents. The accent rule should live in one place, and both schemes should keep exactly today's colours.

Today `ColorScheme.of` builds one of two schemes, the dark one when `appearanceMode` equals `AppTheme.DARK.theme` and the light one for anything else. Both set `accentColor` to `ColorUtils.blendARGB(primaryColor, Color.WHITE, 0.25f)`, which moves the primary colour a quarter of the way towards white. Most other fields really do differ between the themes, such as the background, the secondary colours and the tertiary shade. The accent is the one colour worked out from input rather than a fixed literal, and it is meant to be the same in both modes. Yet the formula sits there twice.

I'll add a private helper in the companion object with a doc comment stating the rule, and have both branches call it. I'm not pulling the accent out of `of` into a shared default or a separate base scheme, because the other fields really do vary per mode and the data class constructor is the clearest place to list them. The blend factor and `onAccentColor` stay as they are, so the output doesn't change. A test should check that, for the same primary colour, "dark", "light" and null or unknown modes all return the same accent as the blend at 0.25.